The DAO that stores a lead's service opportunities has piled up several overlapping queries: three or four ways to load a lead's services, two ways to count them, and two ways to check whether any exist. The lead-creation screen and both lead-view screens each call a different one. As a result, the screens can disagree about what is stored, selected or synced for the same lead. All callers should load, count, check, update and write back service rows through one consistent set of queries. Server-assigned ids should also leave the rows marked as synced.

Right now the lead-creation activity talks to itemStore through a handful of methods that all do roughly the same thing. findAllByLead feeds the upload payload and the "is there anything left to send" size check. getServicesForLead feeds the selection dialog. hasAny gates whether createServiceOpportunities runs. hasSelection backs the validation that fails when the opportunity is "yes" and nothing is picked. countByLead decides in the dismiss listener whether to flip the switch back to "no". updateSelection clears choices when the switch is turned off, and updateDummyId swaps the dummy id for the server id after the save reply. The two view activities use yet another loader (getByLeadId in one, getByLead in the other), count with countSelected, and persist with updateAll.

The trouble is that nothing guarantees these agree. The payload, the dialog and the view screens may each see a slightly different set of rows for the same lead. The "zero selected" decision uses one count on the creation screen and another on the view screens. So I want a single loader, findByLeadId, used for the payload, the pending-service size, the creation dialog and both view dialogs. I also want a single counter, countSelectedActive, wherever the code decides that a lead has no selected services and sets its flag to "no". The other call sites move to the consolidated names: hasSelectedServices for validation, updateSelectionStatus when the switch turns off, and insertAll for saving the dialog's edited list.

I'd rather repoint every caller at one set of queries than keep the old names and make them delegate. Delegating would leave the duplication that caused the drift, and a later edit to one alias could diverge again. Using the same names in all three activities also makes it obvious that they share the same data.

The after-save step gets the most care. The old updateDummyId only rewrote the id. updateIdAndMarkSynced should also set whatever flag the pending-service size check relies on. Otherwise the send loop in the sync-tag callback could keep finding rows and resend them. I still need to look at the query behind findByLeadId to confirm it returns only what the payload should send, since the same call now also fills the selection dialog.

Two replacements need a careful look before I trust them. The guard around createServiceOpportunities now calls isAllServicesSelected. The comment says rows are created once per lead and reused later, so I have to check that this query is false only when no rows exist yet. If it is false whenever some rows are unselected, reopening the switch would create duplicate rows. I also need to check that insertAll uses a replace-on-conflict strategy. If it does not, saving the view dialog would insert copies rather than update the edited rows. The comments about reading the count before writing still hold, because the ordering is unchanged.

Tests should pin down several behaviours. Toggling the switch on twice for the same lead must not create extra service rows. Turning it off must leave no row counted as selected. Dismissing the dialog with nothing selected must reset the flag to "no". After a save reply, the pending-service size must drop to zero so the next products check proceeds. Saving the view dialog twice must leave the row count unchanged.